When the app runs in a locale that writes numbers with its own digits, such as Persian, finishing a quiz does not bring up a usable results screen. The score percentage is meant to be read back as a number for the medal badge, and that does not hold in such locales. Results should show in every locale, including on tall screens, with the category line still visible.

In ResultsScreen, formattedScorePercent comes from "%.0f".format with the default locale, and the comment claims parsing it back works in any locale because there is no grouping or decimal separator. That misses locales whose digits are not ASCII: under Persian, format probably emits Persian digits, and the later parse that drives the badge's target value fails. I want the string meant for parsing to be produced with Locale.ROOT, so it is always plain ASCII digits whatever the user's settings. I leave formattedScorePoints on the default locale because it is display-only. I still need to check whether the visible percentage text reuses formattedScorePercent, since it would then show ASCII digits in a locale that has its own.

The badge Box also uses weight(1f). The screen probably sits in a verticalScroll column, where the height is unbounded and a weight does not behave as intended. On a tall screen that probably disturbs the layout around the category text. I am switching it to wrapContentHeight so the box sizes to the badge. The test should run under fa at w400dp-h1000dp, take the Hüfte quiz, and assert that "Kategorie: Hüfte" is displayed.